The font size buttons in SettingsFragment use click listeners whose parameter is named arg0. That is a meaningless placeholder, and it does not match how listeners are usually written across the app. The naming should read clearly and match the rest of the code, with no change in behaviour, so the settings screen is easier to read and maintain.

Right now both anonymous View.OnClickListener instances, on the smaller button and on btnBiggest, declare onClick(View arg0). Neither body uses the parameter. One steps the prayer text font size down by 10 with a floor of 0 via Math.max. The other steps it up by 10 with a ceiling of 100 via Math.min. Both then call setFontSize. The placeholder name only adds noise. I am renaming it to v, the conventional name for a View passed to a click handler. I could turn these into lambdas instead, but that is a larger stylistic shift than this tidy-up calls for, so I am keeping the anonymous classes.

This is part of a broader readability pass. In LocalSearchFragment I am also folding separate declarations into their first assignment. Since the parameter is unused, the rename cannot alter behaviour. No test needs to change. At most, an existing check that the font size is clamped to 0..100 should still pass.